Two problems with the custom server-swapper portal block. First, the portal's particle effect uses fixed values for spawn area, inward pull, upward drift and jitter. Server owners can't tune the look without rebuilding the mod, even though the particle speed is already configurable. These should be read from the config. Second, breaking one block of a portal does not take the rest of the portal down: the other portal blocks stay standing. Removing any portal block should clear every connected portal block, as players expect.

The particle code in ServerSwapperPortalBlock already reads the base speed from Config.PARTICLE_SPEED. Everything else is hardcoded. The spawn volume extent is 1.0 block beyond each side. Inward pull is 0.15, upward float is 0.25 and random jitter is 0.005. I want each of these read from its own config value, PARTICLE_SPAWN_VOLUME_EXTENT, PARTICLE_INWARD_PULL_STRENGTH, PARTICLE_UPWARD_FLOAT_STRENGTH and PARTICLE_RANDOM_JITTER, in the same way as the speed. Those entries need to exist in Config with sensible defaults, probably the current numbers, so the default look stays the same. I still need to check that Config defines them.

The comments near these values quote the literal numbers. One says the spawn span is pos-1 to pos+2, three blocks wide. Another gives the jitter as ±0.0025 * baseSpeed, and another gives the pull as 0.15 * baseSpeed. Once the values come from config, those numbers become wrong. I'll rewrite the comments in terms of the variables. The span becomes pos - extent to pos + 1 + extent, a width of 1 + 2 * extent. The jitter becomes ±randomJitter / 2 * baseSpeed, because nextDouble() - 0.5 lies in [-0.5, 0.5). The pull becomes inwardPullStrength * baseSpeed after normalisation.

The portal removal bug is in onRemove. When the block really is being replaced, meaning the new block differs and we are not on the client, it calls destroyConnectedPortalBlocks(level, pos). By the time onRemove runs, pos already holds newState. The existing comment says the search clears only positions whose current state is the portal block. So a search that starts at pos finds nothing and the connected blocks survive. The same comment explains that this position's target and config entry are removed directly afterwards, and that part stays. One option is to change the search so it accepts a non-portal starting point. That would change its contract for every caller. Instead I'll start the search from each neighbour, looping over Direction.values() and calling it with pos.relative(direction). Neighbours that are not portal blocks are ignored by the search itself. A neighbour already cleared by an earlier direction's search no longer holds the portal block, so it is skipped rather than handled twice.

There are edge cases. A single-block portal has no portal neighbours, and only the direct cleanup runs. Each call to destroyConnectedPortalBlocks will trigger onRemove on the blocks it clears. Those re-entrant calls then search their own neighbours, which I should check doesn't recurse too deeply on large portals. The same-block guard still prevents cleanup when the state changes but the block stays the same, such as an axis update.

A test should break one block of a multi-block portal and assert that every connected portal block is gone, along with their targets and config entries. It should also check that a separate portal standing nearby but not connected is left alone. For particles, a config test should confirm that changing each value shows up in the computed spawn bounds and velocities.